The car-jobs test helper for choosing a photo is unreliable. It taps the photo slot to open the gallery, but it never checks that the gallery actually opened. When a test picks photos in quick succession, or after an earlier test in the same run has tapped, the tap can be taken for a double tap. The picker then silently does nothing, while the test goes on to feed in a result anyway. I want every photo pick in these tests to count as a fresh tap and to be proven to open the gallery. While I'm in there, I'd like to tidy the file's small clumsy spots and make one test's name match what it checks.

Right now `pickAndUpload` clicks `R.id.imgvPhoto` on the `UploadImgHelperFragment` and then calls `onActivityResult` with a `PictureSelector` result built from a temp file in `main.cacheDir`. Whether the click started anything is checked only once, in the add-car flow, where `assertStarted(main, PictureSelectorActivity::class.java)` follows the first pick on `step2.fragPicker1`. Every other pick, and every pick in other tests, trusts the tap blindly. Because the helper hands the result to the fragment directly, a swallowed tap would go unnoticed.

The likely cause is the picture library's guard against double taps. `DoubleUtils` probably keeps a static `lastClickTime` and ignores a click that lands too soon after the previous one. Under Robolectric the clock barely moves between steps, and static state survives from one test to the next in the same JVM. So a second pick, or a first pick after another test, can be read as a double tap. I want to confirm that the picker fragment goes through that check before opening the gallery, but the field name makes it very probable.

The fix is to reset `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` just before the tap, so each pick behaves like a deliberate single tap. I'm choosing that over advancing the looper clock or sleeping. The clock approach depends on which time source `DoubleUtils` reads, and sleeping makes the tests slow and flaky. With the reset in place, I move the `assertStarted` check into `pickAndUpload` itself, so every pick proves the gallery was asked for. The standalone assertion in the add-car test then becomes redundant and goes away. The new demo and library tests handle the picker the same way, so this keeps the three files consistent.

The remaining edits are cosmetic and must not change behaviour. The widget imports become `android.widget.*` and the fragment imports become `com.galtanor.app.ui.fragment.*`. `androidx.fragment.app.Fragment` is imported so `text` and `type` read cleanly. The two places that fetch `rbNormal` as a `RadioButton` and call `performClick` now use the same `click` helper as everything else. `completeDriver` collapses to a single expression using `also`, still calling `Backend.completeProfile` with the token and returning that token. In `pickDate`, the list named `wheels` actually holds the 确定 button, so I rename it to `ok`. `tapMyCars` returns a `SelfInfoFragment` that, as far as I can tell, nobody uses, so it can return nothing. I'll check every caller before dropping that return value. Its comment should also say it only opens the personal centre when needed.

The test `myCarsOpenOnlyForACompleteProfileAndShowTheSelectedCar` gets the shorter name `myCarsOpenOnlyForACompleteProfile`. The name should describe the gate it exercises. Before renaming, I need to reread the body to be sure that the profile gate is really what it pins down.

For verification, the add-car flow still has to pass end to end. Its first pick must now assert, inside the helper, that `PictureSelectorActivity` was started. Any test that picks more than once should pass on every pick, not only the first, and running the whole class in one JVM should give the same result as running one test alone. If a pick ever stops opening the gallery, the failure should now show up at the tap, not later as a confusing upload state.